Several Compose content bodies declare modifier values with types that do not line up with the Compose UI API. The empty modifier starting point is typed as `ModifierCompanion`, and elsewhere modifier chains appear as `Provider`, `ModifierComposable` or `Modifier2`. That makes the code hard to read and hard to check against real Compose signatures such as padding, weight and materialize. These locals, and one parameter, should be typed with Compose's own `Modifier` and `Modifier.Companion` types, with no change in what is drawn or in the composer group order.

Many of the `kind` branches in `ScreenContentLambda2` start a modifier chain the same way. They take `ModifierCompanion.instance` and store it in a local declared as `ModifierCompanion`, usually called `companion`. One near the audit-entry code is called `modifierElement`. That local then goes into helpers such as `UiSupport.paddingSymmetric`, `UiSupport.paddingEdgesDefaults`, `SizeModifiers.fillMaxWidth` and `ModifierUtils.resolveModifier`. Where their results are stored in locals, those locals are already typed `Modifier`. So the start of each chain carries a private-looking type, while the rest of the chain speaks in `Modifier`. That mismatch is what I want to remove.

The empty modifier in Compose is `Modifier.Companion`, a nested type of the `androidx.compose.ui.Modifier` interface. I will import that interface and declare each of these locals as `Modifier.Companion`. The right-hand side stays `ModifierCompanion.instance`, so the runtime value is exactly what it was. Only the declared type changes. This is only correct if `ModifierCompanion` is assignable to `Modifier.Companion`. I still need to check that against its declaration before I rely on it.

One thing needs care. The file already uses the simple name `Modifier` for locals like `modifier` and `resolved`, and it has no import for it. It is probably resolving to a type in the same package. A single-type import of `androidx.compose.ui.Modifier` takes precedence over a same-package type with that name. So every existing `Modifier` in the file will start to mean the Compose interface. I need to confirm that the helpers returning into those locals actually return that interface. If some return a local type, the file will stop compiling, and I would rather find that now than paper over it.

I could leave the companion locals as `ModifierCompanion` and only add the import. That would not achieve the goal: passing the companion into padding or sizing helpers would still go through a type that is not part of the Compose API. I could also type the locals as plain `Modifier` instead of `Modifier.Companion`. That would hide the distinction between the empty starting modifier and a built chain, which Compose itself keeps. So I go with `Modifier.Companion` for the companion locals and `Modifier` for the results.

The same cleanup is needed in the neighbouring content classes:
- `VaccinationFeeContent` and `SalaryReceiptContent` declare the companion as `ModifierCompanion`.
- `PendingChangesContent` holds padded and materialized modifiers as `Provider`.
- `SalaryReceiptContent` uses `Modifier2`.
- `StatsComponents` takes a `ModifierComposable` parameter in `StatsScreen` and uses that type for its background, padding and materialized locals.

Each of those files gets the same import and retyping. `StatsScreen`'s parameter type change affects its callers, so I need to check that every call site passes a `Modifier`. Nothing in the composer protocol moves. The `startReplaceGroup`/`endGroup` pairs, `startReusableNode`, the hash and local reads, and the `shouldExecute` checks keep their order.

There is no new behaviour to test, so the main guard is that the project compiles with these types. Beyond that, the screens should draw exactly as before. A UI or screenshot test of one of these kinds would pin that down: for example, the month totals card, the search field padding, or the attendance day rows. A recomposition check would confirm the group structure is untouched, so skipping and reuse still line up with the next sibling.